The locator screen's event handler has fallen out of step with the locator fragment it serves. The fragment is being reworked to hand its map over through the standard map callback, and the handler still reaches into it by old names: its property-reference array, its view model accessor and the Unit type it imports. As long as these disagree, the locator screen cannot build. I want the handler to use the names the fragment and the shared code actually expose. Search results, the filter picker and the pull-to-refresh spinner should keep behaving exactly as they do now.

LocatorEventHandler is a ValueCallback that switches on a kind. Kind 0 takes a non-null ValidationResult, fetches the fragment's LocatorViewModel and unpacks the list and integer from the pair. Kind 1 takes a non-null list of filter options, builds TitledItem entries and reads the view model's filterSelection, starting from an empty list when nothing is selected yet. Kind 2 sets the swipe-refresh layout's refreshing state. Each branch first reads LocatorFragment.DELEGATED_PROPERTIES into a local. Kinds 0 and 1 call getViewModel(), and the file imports kotlin.Unit.

The cause is a naming mismatch, not a logic error. I'll point the handler at LocatorFragment.$$delegatedProperties and getVm(), and import Unit from common. The fragment's companion says it keeps the property references under the name the filter click reads them by, so the handler should use that same name. I still need to check the fragment and MainBaseFragment to confirm that field and that accessor exist as I'm spelling them. I could add aliases on the fragment so the old names keep working, but that would leave two names for one thing. Adopting the fragment's names keeps a single source.

Other parts of the rework still need a look. The fragment is dropping its multiselectViewModel field, yet kind 1 still calls locatorFragment.multiselectViewModel.getValue(), so that path has to be reconciled before this builds. The handler also still imports map.MapManager while the fragment moves to GoogleMap. I need to check whether that import is used here or is just stale. The row tap is moving into ClickHandler kind 14, which is separate from this file.

Behaviour must not move. A test should pin three things. A null payload for kinds 0 and 1 does nothing. Kind 1 with no prior filterSelection opens the picker with nothing checked. Kind 2 passes the boolean straight through to setRefreshing.